The bookmark view model for acts still uses the old names for the article search flag and for the field that matches catalog entries to an article. The model now exposes these under new names, so the view model no longer fits it. Bring it in line so that bookmark search, clearing and catalog placement keep working as before.

Right now `locateArticle` and `clearSearch` reset `searchMode` on every item, and the search loop sets `searchMode` to true on each match. The catalog insertion step compares each pair's `first` against `article.total` to decide which catalog names belong to that article. The item and article types probably now expose these as `isSearchMode` and `order`. That fits the wider sweep of renames elsewhere, such as `findActByPCode`, `getEvents()`, `items` and `SectionIndexAdapter`. Until this file catches up, the module probably won't build.

I'll rename the uses in place and leave the logic alone. I won't add compatibility aliases on the model, because the other call sites are moving to the new names as well. The comparison has to stay exact equality. The offset arithmetic and the -1 result from `indexOfFirst` when no heading matches also stay as they are. The inline comment still says "total = 5", so its wording may be worth a look. A test should check three things: search marks only matching items, `clearSearch` and `locateArticle` reset every flag, and catalog rows still land after the right article.